When a TCP or Bluetooth connection attempt fails, the connection object never tells its delegate. Today the watcher only reports success or a later loss. A failed connect therefore produces no callback at all, and the watcher loops for as long as the receive thread exists. Callers are left waiting with no way to retry or tell the user. I want a failed attempt reported once as an unsuccessful connection result, and the connection then cleaned up. The watcher also reads the receive-thread field while another thread can clear it, which can end in a null dereference. That needs fixing too.

Right now the watcher thread in JSONSocketConnection spins on `_receiveMessageThread`. It fires `onConnectionResult(connection, true)` once the receiver reports connected, then `onConnectionLost` and `disconnect()` when it stops being connected, and returns silently if the field goes null. Nothing ever sends a false result. If the underlying socket's connect thread throws, TCPJSONSocket and BTJSONSocket just null the socket and return, so `isConnected` stays false forever. The watcher then busy-loops until someone calls `disconnect()`.

The socket is the only place that knows the attempt is over, so it has to expose that. Each IJSONSocket implementation will answer `hasFailed()`, and the watcher will check it in the not-yet-connected branch. When it is set, the watcher reports `onConnectionResult(connection, false)`, calls `disconnect()` and returns. A timeout in the watcher would only guess. UDP never fails, so it returns false. In BTJSONSocket, `createRfcommSocketToServiceRecord` throwing also has to count as failure, and it should return early rather than start a connect thread on a null socket. Because `disconnect()` ends in `close()`, both socket classes need `close()` to tolerate null streams and socket, or a failed connect throws while cleaning up. The fields the connect thread writes and the watcher reads (`_failed`, `_connected`) become volatile.

The second issue is a check-then-use race. `disconnect()` can null `_receiveMessageThread` from another thread between the null check and `getIsConnected()`. I'll make the field volatile and read it into a local once per check in the watcher, `isConnected()` and `disconnect()`. Two racing `disconnect()` calls might both call `kill()`, so it is probably worth checking that `kill()` tolerates a second call. Tests should cover the following. A socket that reports failed produces exactly one false result and no loss event. A connect-then-drop produces true then lost. A `disconnect()` before connecting ends the watcher with no callback. `close()` on a never-connected TCP or BT socket does not throw.